The GraphQL response adapter for the notification query, like its sibling adapters, reaches the built-in Int, String and Any scalar adapters through the `Adapters` holder object. That object probably no longer matches the Apollo Kotlin runtime we are moving to, so these adapters stand in the way of the upgrade. They should use the runtime's current way of referring to its built-in adapters, consistently across all the query adapters. Notifications must still parse and serialize exactly as they do today, with the same field names, order and null handling.

In the notification query's response adapter, the `Event` adapter and the `Notification_by_pk` adapter read and write their scalar fields through members of the `Adapters` object. `id` goes through `Adapters.IntAdapter`, `title` and `message` through `Adapters.StringAdapter`, and `createdat` through `Adapters.AnyAdapter`, so no date conversion happens. The nested `event` field is already read with `Event.obj()` rather than through the holder object. So this file is half in the newer style already, and only the scalar references still depend on `Adapters`.

What is driving this is the runtime upgrade. The Apollo api package probably exposes the built-in scalar adapters as top-level values and the list, nullable and object wrappers as extension functions. Code that goes through the `Adapters` object either fails to resolve or is on its way out. Sibling adapters such as the events and member-events queries still use `Adapters._list_2(Adapters._obj(...))`, and those move to chained calls like `Event.obj().list()`.

One alternative would be a small local object named `Adapters` that forwards to the new top-level values. That would keep every call site untouched. I'd rather not, because it hides which runtime API we depend on and would have to be kept in sync by hand. Importing `IntAdapter`, `StringAdapter` and `AnyAdapter` directly keeps the call sites matching what the runtime offers. The new variables adapter for the update-member mutation is also written with direct references, so every file ends up consistent.

The behaviour has to stay identical. The `when` indices must still line up with `RESPONSE_NAMES`, and `toJson` must keep writing `id`, `title`, `message`, `createdat` and `event` under the same names and in the same order. `createdat` must stay untyped through `AnyAdapter`. `event` must stay unwrapped by `nullable`, so a JSON null event still fails during parsing rather than reaching the assertion. None of that logic changes here; only the receiver of each adapter call does. I still want to check that the `obj` extension is imported or resolves in this file, since `Event.obj()` depends on it once the holder object is gone.

Beyond this file, every adapter that references `Adapters` needs the same treatment. That includes the events and member-events query adapters, where the list and object wrappers change as well as the scalars, and probably other generated adapters I haven't opened yet. A project-wide search for `Adapters.` should confirm nothing is left. A test should round-trip a `GetNotificationQuery` response through `toJson` and `fromJson` and check that `id`, `message`, `createdat` and the nested event's `id` and `title` come back equal. It should also check that a null `event` in the JSON still throws. Beyond that, a successful compile against the new runtime is the main signal.